The base fragments expose their loading-dialog helpers under names that read like boolean checks ("is show", "is hidden") even though they are commands that show or hide the dialog. At call sites such as a click handler or a request's finish callback, this makes the code look as if it tests state rather than acting. I want these helpers to have plain verb names for showing and hiding the loading dialog, used the same way in every fragment, with no change in when the dialog appears or disappears.

Right now this fragment calls `isShowLoadingDialog()` before the withdrawal request on the `reflectTv` click and at the start of `requestData()`. It calls `isHiddenDialog()` in those requests' `onFinish`. It also shows the dialog in the Rx observer's `onSubscribe` and hides it in both `onComplete` and `onError`. The calls are correct, but the names suggest queries. Anyone reading `isHiddenDialog();` as a bare statement has to stop and check that it actually hides something.

I am renaming them to `showLoadingDialog()` and `hideLoadingDialog()` everywhere. I am not adding new names and keeping the old ones as deprecated aliases. These are internal base-class helpers, so every call site is inside the project and can move at once. Two names for one action would bring back the ambiguity I am trying to remove. The definitions in the base fragment classes, probably `BaseFragment` and `BaseLazyFragment`, need renaming. So do callers that reach the fragment indirectly, like `LoginDialogListener`, and every other fragment that uses them.

One risk needs a look. If any subclass overrides the old names without `@Override`, it would silently stop overriding after the rename. I will search for those. Behaviour must stay identical: each show is still paired with a hide on finish, error or complete. A compile of the whole project pins down that no old name is left. A quick manual check that the dialog still closes on the error path confirms nothing shifted.